The IMS status screen fragment is hard to read and maintain. Its activity-result handler uses parameters named i and i2, a flag named z, and compares against bare -1 and 0 for result codes. Shared preferences are opened with mode 0, and the input method service is looked up by a string literal. There are also redundant casts and a StringBuilder chain for a simple log line. I want the fragment cleaned up so its intent is clear from the code itself, with no change at all to how image picking, status posting or keyboard hiding behave.

Right now onActivityResult takes (int i, int i2, Intent intent). It checks i == 100, which is the request code the chooser is started with, and then branches on i2 == -1 and i2 == 0. A comment tells the reader that -1 means OK and 0 means cancelled. Inside, a boolean z records whether the result came from the camera. It is true when the intent is null, when the intent has no action and no data, or when the action is the image-capture action. That z then chooses between the prepared imageUri and intent.getData(). When z is false, the prepared capture file is deleted. The logic is correct, but every name hides what it means.

My plan is to rename the parameters to requestCode and resultCode, and to rename z to fromCamera. The result-code literals become Activity.RESULT_OK and Activity.RESULT_CANCELED. Those constants equal -1 and 0, so the branches behave exactly as before. The code then no longer needs the comment's note about -1 and 0, so I am cutting that part of the comment. I keep the explanation of why a null or empty intent counts as a camera capture, because the constants do not make that obvious. I am leaving request code 100 as a literal. It is paired with the startActivityForResult call, and a comment there already ties the two together. Pulling it into a constant would be reasonable, but it is a bigger step than this cleanup needs.

The other literals get the same treatment. getSharedPreferences("MobileDialer", 0) becomes Context.MODE_PRIVATE, which is also 0. getSystemService("input_method") becomes Context.INPUT_METHOD_SERVICE, whose value is that same string. Both of these need an import of android.content.Context, and the result codes need android.app.Activity. The preference file name and keys stay as they are, since other code probably reads the same file.

A few small cast and string fixes also fit here. The (int) cast on R.string.status_posted does nothing, because the resource id is already an int, so overload resolution still picks the resource-id version of Toast.makeText. The (Parcelable[]) cast on cameraIntents.toArray(new Parcelable[0]) is also redundant, because the typed toArray already returns Parcelable[] and putExtra resolves to the same Parcelable[] overload. The "Image uri " log line moves from a StringBuilder chain to plain concatenation. The output is identical, including "null" when uri is null. The private helper deleteFile gets a parameter named path instead of str.

Edge cases need care only in that nothing may shift. The nested ternary that picks the uri does not strictly need the intent == null guard, because fromCamera can be false only when intent is non-null. Even so, the guard costs nothing and matches the current code. The cancel branch must still delete the prepared file. Result codes other than OK and CANCELED must still fall through silently. Nothing outside this class should need to change, since every signature and override stays the same.

For verification, a test on onActivityResult should pin down the following. With RESULT_OK and a null intent, imageUri is used. With RESULT_OK and an intent carrying data and no action, that data uri is used and the prepared file is deleted. With RESULT_CANCELED, the "No image was selected" toast appears and the file is deleted. A request code other than 100 should do nothing. A quick check that onPause still hides the keyboard, and that preferences still load the stored username, would confirm the constant swaps.